The custom-color screen's binding class does not build against the standard androidx data binding library. Its constructors take a parameter type whose name is unclear, and it calls and overrides base-class methods through short names like `f`, `h`, `a` and `c`, which the library's `ViewDataBinding` does not have. It also leaves some of that class's abstract methods unimplemented. I want the class to compile and behave as a normal `ViewDataBinding` subclass, with the same views bound and the same behavior. The sibling binding classes need the same treatment so the whole app builds against the real library.

Right now the class takes an `n.l.c` as its binding component. It builds its 13-slot view array through `ViewDataBinding.f(bindingComponent, view, 13, sViewsWithIds)` and calls `h()` at the end of the constructor. It overrides `a()`, which zeroes `mDirtyFlags`, and `c()`, which reports whether any dirty bit is set. The meaning of those names is unclear, and none of them matches the androidx API. That is why the class cannot compile against `androidx.databinding.ViewDataBinding`.

The fix is to speak the library's own vocabulary. The component type becomes `DataBindingComponent`. The lookup becomes `mapBindings`, whose signature has an extra includes argument. This layout has no included layouts, so I pass `null` there. `a()` becomes `executeBindings()`, `c()` becomes `hasPendingBindings()`, and the constructor's trailing call becomes `invalidateAll()`. I could keep the short names as thin wrappers over the real ones, but that only leaves two names for every behavior. The library's abstract contract also requires `invalidateAll`, `setVariable` and `onFieldChange`, so those need implementations either way. This layout declares no variables and observes nothing, so `setVariable` and `onFieldChange` simply return false. `invalidateAll` sets `mDirtyFlags` to 1 and calls `requestRebind()`.

One subtlety is that the constructor now calls the overridden `invalidateAll()` while construction is still running. It already sets `mDirtyFlags = 1` itself just before that call, so the override only sets the same value again and schedules a rebind. The cast list passed to `super` stays exactly as it is. That includes its non-slot ordering: the seek bars go blue, green, red from slots 11, 9, 7, and toolbar and view_color are cast only to `View`. The comment about `f` gets updated to name `mapBindings`. The list, intro, recycler-frame and color-cards bindings share the same pattern and get the same conversion. Any other callers that pass an `n.l.c` probably need a look too.

A test should inflate the layout and construct the binding. It should check that `hasPendingBindings()` is true right after construction and false after pending bindings execute. It should check that `setVariable` returns false for an arbitrary id. It should also check that each mapped view lands in the base-class field that matches its cast, especially the three seek bars.